Modals whose header has a Gradient or Url backdrop come out 8 design units too tall. The footer rule then sits farther below the last content than the 24-unit gap the None and Empty variants keep. These backdrops should get the same 24-unit spacing so all modal variants look consistent.

`measureHeight` adds a per-variant base to a fixed 220 for the header and footer (100 + 24 + 96). The footer rule is drawn at height − 96, so the base has to equal where that variant's content ends, or the gap above the rule drifts away from 24. Empty computes its base from the file row count and None uses 214. Gradient and Url share 234, for a total of 454. That is 8 more than the content under those backdrops probably needs, which leaves roughly a 32-unit gap. I will change the shared base to 226, giving a total of 446. Correcting the constant keeps the header and footer terms the same for every variant, which is safer than changing either of them.

The Empty and None branches stay as they are. The KDoc quotes the Gradient/Url total, so it must change from 454 to 446 along with the constant. Tests should pin 446 for both Gradient and Url, 434 for None, and 550 and 492 for Empty with three and two rows.